The InMobi banner manager is still written against the older ad base API: the old manager and adapter base classes, availability check, error factory, timed-event tracker and logger, plus the old method names for showing, destroying and reading an adapter's config. The rest of the ad stack, including the InMobi interstitial and banner adapter and the Smaato interstitial, is moving to the current vendor manager contract. Until this manager follows, it won't build or register alongside them. It should sit on the same contract, with its loading, callbacks and failure codes behaving as before.

Today InmobiBannerManager extends AdManager and overrides show, loadAd, preload and destroyAd, all typed against AdManager.AdapterListener or AdManager.AdListener. loadAd casts the adapter to InmobiBannerAdapter and reads getAdConfig(). It checks AdAvailability.isAvailable against getAvailabilityConfig() and fails with AdErrors.fromCode(14) when that check fails. Otherwise it builds the banner, wires the vendor listener, calls onRequestStarted on the AdAdapter, starts an EventTimer and calls banner.a(). Vendor callbacks end the timer, log through AdLogger and forward to onLoadSucceeded, onLoadFailed (via AdErrors.fromVendor), onClicked, onDisplayed and onDismissed.

The problem is that the base layer this class depends on is being replaced. The managers and adapters are moving together to VendorAdManager, with ManagedAdapter and ManagedAd as the callback types. AcbAdapter becomes the adapter base, RequestConditions.check replaces the availability check, and RequestTracker replaces EventTimer. AcbLog and the common.utils package take over logging and the context holder. The error factory moves to the class c in net.vallara.ads.common.i; that name is unclear, but it is what the other migrated managers call, with create for plain codes and createVendorError for vendor messages. The overridden hooks are renamed too: show becomes showAd and destroyAd becomes releaseAd. Adapters now expose getAdInfo instead of getAdConfig, so InmobiBannerAdapter's getAdConfig is renamed to getAdInfo to match.

I considered keeping the old names as thin shims that forward to the new base, so this file could stay untouched. I'm not doing that. The interstitial manager and the Smaato manager are being ported directly, and a half-migrated base with two parallel vocabularies would be harder to maintain than one direct port. The port here is deliberately mechanical: same structure, same ordering, new names only.

The behaviour I must not disturb is concrete. Failed request conditions still short-circuit with code 14 before any view is built. The vendor load-failure callback still reports under the "InmobiBanner" vendor tag with status.b(), and the outer catch still does the same with the throwable's message. A throw from onRequestStarted is still handed off and swallowed so the request goes out. The tracker still starts right before banner.a() and ends in both the success and failure callbacks. The comment on createAdLayout says a config that is not a BannerAdInfo throws ClassCastException, which the catch in loadAd turns into a load failure; that path stays as it is. The old BannerAdInfo import goes away with the other base imports while the cast still names it, so I need to check that BannerAdInfo still resolves after the move. showAd and preload stay empty, and releaseAd still just removes the stored view for the id. I'm not touching the existing callback mapping or log strings in this port.

Elsewhere, InmobiBannerAdapter has to extend AcbAdapter, implement VendorAdManager.ManagedAdapter and provide getAdInfo. Its release path has to reach the manager under the new contract. Whatever registers this manager, and any callers of the old show or destroyAd names, will need a look.

A test should check four things. A load with failing request conditions reports code 14 without inflating a layout. A vendor failure callback produces a vendor error tagged "InmobiBanner" and ends the tracked request. A success callback ends the request and signals onLoadSucceeded for that placement. releaseAd drops the placement's view. A compile-level check that the manager and adapter satisfy VendorAdManager's abstract methods is the main guard against a missed rename.